When the scheme list comes back as a JSON array, one entry without "scheme_flash" makes parsing stop there, and every later scheme is dropped. A scheme without a flash value should still be listed, with no VR page, just as the single-object parser already allows.

Inside the array loop, every field is read with optString except scheme_flash, which uses getString. When that key is absent, getString throws. The exception ends the loop, so for [a, b without flash, c] only a reaches AdvertDatas. The single-object parser, newInstanceList1, already turns a missing scheme_flash into "". The two entry points therefore accept different input for the same data. Returning "" also matches how callers are said to read an empty flash, as "no VR page".

The smallest fix is to read scheme_flash with optString, like its sibling fields. I also update the newInstanceList1 doc comment so it no longer describes the two parsers as different. I'd rather not skip such entries or wrap each one in its own try, because the scheme itself is valid and should be shown. A test should parse [a, b-without-flash, c], expect three beans with b's scheme_flash equal to "", and confirm that a present flash value still comes through unchanged.